The device-session setup in PartnerLibrary builds its request body in a local called `pas`. The name says nothing about what it holds, and nearby code has similarly unclear names. The body should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

In the device-session setup, a JSONObject named `pas` collects the body fields: manufacturer, model, device_uuid (the ANDROID_ID), os, app_version and os_version. The same object is printed and passed as the body to APICall.callAPI for the DEVICE_SESSION POST. The query params already live in a clearly named `queryParams`, so `pas` next to it is cryptic. I'll rename it to `parameterObject`, which says it is the parameter object sent as the body. The keys, the values, the println and the call order all stay the same.

This belongs to a wider naming cleanup. In the other activities, `otpEntered` and `wrongOtpCount` become `pinEntries` and `wrongPinCount`, because they count PIN entries, not OTPs. Receiver args `arg0`/`arg1` become `context`/`intent`, and `loginCallback` becomes `callback`. The variable is local, so nothing outside the function refers to it. No new test is needed. Existing tests should still show the same JSON body going to the DEVICE_SESSION endpoint.